The bounds computation in RotatedBitmap is cluttered with explicit float casts on width, height and rotation that Java already applies implicitly. This makes the matrix setup harder to read. The method should read cleanly while computing exactly the same bounds as today.

Right now computeBounds builds a Matrix that pre-translates by minus half the width and height, rotates by rotation, post-translates, and maps a RectF spanning the bitmap to get scaledWidth and scaledHeight. Every width, height and rotation argument is wrapped in a (float) cast. The Matrix and RectF parameters are floats and these fields are probably ints, so Java widens them on its own. The casts add noise and change nothing, so I'm dropping them.

The one thing to watch is evaluation order. In an expression like (float) (-(width / 2)), the cast applies after the integer division and negation. Passing -(width / 2) directly also divides as integers and only then widens. So odd dimensions still truncate exactly as they do now, and the values handed to the matrix are unchanged. I'm not touching the arithmetic itself, only the casts, and similar cast cleanup probably happens in the neighbouring files. A test should pin down that scaledWidth and scaledHeight come out identical before and after. It should cover odd sizes and a few rotation angles such as 0, 90 and 45.